The static flag on VideoHandleService that tells whether a video call is running is called `aBoolean`. Every screen that decides whether to show the floating video panel reads it. The name says nothing about what it means, so each check is hard to read. It should get a name that says what it tracks.

Many activities repeat the same gate in onResume: show relatVideo and attach frameVideo through onTwoVideoFrame only when MySelfInfo.getInstance().getVideo() and VideoHandleService.aBoolean are both true, and hide it otherwise. ActivityBase and VideoRequsetActivity use the same pair to decide whether to offer a HangUpDialog first. Comments in several files fall back on calling it just "the service's static flag" because the field name explains nothing. I'll rename the field to `running`. I won't wrap it in an accessor, because a plain rename keeps every call site's logic identical and only changes what a reader sees.

The rename is purely mechanical. Every read and write has to move together, including the declaration and any assignments inside VideoHandleService, which still need a look. Comments that cite the old name, such as the javadoc here and the ones in CouponActivity and TagsEditActivity, also get updated. No behaviour changes. A successful compile with no remaining references to aBoolean is the real check. A test could confirm that the panel still shows only when both flags are true.